`NewsAIOriginalDataBean` is a `@Parcelize` class, but its `pluginInvocations` field, a Gson `JsonElement`, cannot be parceled properly. Passing this bean through a Bundle or Intent should keep the plugin invocation data intact, or null when it is null, instead of failing or dropping it.

Right now `pluginInvocations` is marked `@RawValue JsonElement?`. That annotation only silences the Parcelize compile check. At runtime the generated code falls back to `writeValue`, and a `JsonObject` or `JsonArray` is neither Parcelable nor a type Parcel knows how to handle. Gson's `JsonElement` is probably not Serializable either, so writing the bean into a Bundle is likely to throw, or at best not round-trip. Since `JsonElement` has a stable text form, the simplest reliable fix is a custom `Parceler` used via `@WriteWith`. It writes `toString()` as a string and parses it back with `JsonParser`. I'll use the `JsonParser().parse` instance method, because it works with older Gson versions.

Null needs care. `writeString(null)` comes back as a null from `readString`, and the `let` keeps it null, so a null field stays null. `JsonNull` becomes the string "null" and parses back to `JsonNull`. No other fields change. A test should parcel and unparcel the bean with pluginInvocations set to an object, an array, null and `JsonNull`, and check the values are equal.